The logging class in the measurement code is hard to read and hard to call correctly. Its per-level loggers and their accessors carry names like boolean_(), case_(), synchronized_(), switch_() and catch_(), so nothing at a call site says which level a message goes out at. Its core routines (final__5, final__6, final__7, final__8, final__3) give no hint of what they do. I want the level accessors and these helpers to have names that say what they are. Every caller in the other classes must move with them, and logging behaviour must stay exactly the same.

Today Logger holds a set of LevelLogger instances, one per level and flag combination. It exposes them through accessors whose names say nothing: boolean_() returns the VERBOSE logger, case_() DEBUG, synchronized_() INFO, switch_() WARN and catch_() ERROR. The central routine final__7 takes a level, two skip flags, a message and three arguments. If skipAndroidLog is false and final__8 reports the tag as loggable, it formats through final__5 and prints through final__6. It then returns early when skipDispatch is set or the level is below WARN. Otherwise it clamps the level into 0..8 and hands an lPt4 task to the executor. If that is not possible it prints "Scheduler not initialized. Not logging error/warn" at ERROR. A reader has to trace every one of these calls to learn that, and a caller writing catch_().final__5(...) cannot tell it is an error log with three arguments.

The cause is simply the naming, so I will rename and change nothing else. The five plain level fields become verbose, debug, info, warn and error, and their accessors take the same names. A field and a method sharing a name is legal in Java and reads naturally here. final__7 becomes log, final__6 becomes logToAndroid, and final__8 becomes isLoggable, which mirrors the Log.isLoggable call it wraps. final__5 becomes formatMessage, and the static final__3, which wraps an input string for logging, becomes unredacted. The executor call inside log changes to execute, so the executor class's method has to be renamed at the same time.

I am deliberately leaving the flagged variants alone for now. These are protected_, instanceof_, native_ and continue_, with accessors such as finally_() and default_(). Their meaning depends on which skip flag is set: skipAndroidLog true for one, skipDispatch true for the other. Picking good names for those needs a closer look at how callers use them, and mixing that into this step would blur a mechanical rename. final__4, the per-argument formatter used by formatMessage, stays as it is in this pass for the same reason.

The rename ripples outward. LevelLogger's four forwarding methods collapse into one overloaded log taking one to four arguments, and they now call Logger.log with seven parameters. The arities differ, so the overloads cannot collide. Every call site in MeasurementClient, GetConditionalPropertiesTask, SendEventTask and probably many more classes must switch from transient_().catch_().final__5(...) style to getLogger().error().log(...). The accessor on the owning components also needs its new getLogger name. I also need to check that nothing outside the package relied on the old protected or package-private names through reflection or subclassing. Logger is final, which limits that risk.

On edge cases, behaviour must not drift. The early return for levels below WARN, the clamp of the dispatched level to 0..8, the fallback ERROR message, and the null handling in unredacted all need to come through untouched. Overload resolution deserves a glance wherever a caller passes null literals or a single Object that could be read as a different arity. Since each old method maps to a distinct argument count, the chosen overload should match the old one.

For tests, compilation across the project is the main gate. Beyond that I would pin down that a WARN or ERROR call with skipDispatch false submits exactly one task to the executor. A VERBOSE or DEBUG call should submit none, and a skipAndroidLog logger should reach logToAndroid only through the fallback ERROR message. formatMessage should give the same string as before for null and non-null messages and arguments. The accessor for each level should return a LevelLogger that forwards that level.